Scene code calls `setDefaultMix(...)` on a skeleton object and reads `isLoaded` as a property. Today the object only offers a `defaultMix` property and an `isLoaded()` function, so those scenes don't compile. Both call styles should work without breaking existing callers.

In this class, `defaultMix` reads through `api().animDataGetDefaultMix(dataCptr)` and writes through `stateData.setDefaultMix(value)`. Kotlin won't let callers reach the property setter under the name `setDefaultMix`, and `isLoaded` exists only as a function, true when `dataCptr` is non-zero. Scenes such as the coffee one call `cupSpineObject?.setDefaultMix(0.5f)`. I could rewrite every caller to property syntax, but these scenes are written against the method forms, and more files probably do the same. So I'll support both forms.

If I add a plain `setDefaultMix(Float)` function and an `isLoaded` property, each collides on the JVM with an accessor that already has that signature. I'll give the setter and getter their own `@JvmName`, as the neighbouring classes already do for their clashes. The new function only assigns `defaultMix`, and the property only calls `isLoaded()`, so there is one source of truth.

A test should check that the `isLoaded` property matches `isLoaded()`, including false before any data is bound. It should also check that `setDefaultMix` reaches `stateData`. Whether the getter then reads back the same value is still to be checked, because it reads from the data pointer, not from `stateData`.